Two local variables in the address-change dialog have misleading names. The JSON string holding the copied waypoints is named as if it held a non-null order, and the Retrofit call that updates waypoints is named as if it concerned an account. Rename both so they say what they hold, without changing any behaviour.

The dialog deep-copies the order's waypoint list by serialising `order.getWaypointList()` to JSON and reading it back as a `List<WaypointDto>`. It then sorts the copy so that list index matches route position. The intermediate string is called `nonNullOrderJson`, but it holds the waypoint list, not the order. The comment itself notes that a null waypoint list throws here and the catch closes the dialog. I rename it `waypointsJson`. Further down, the call built from `orderService.updateWaypoints(orderId, updatedWaypointList)` is named `callAccount`, which looks like a leftover from account code. It updates waypoints, so plain `call` fits.

Naming it `call` matches the `call` parameter of `onResponse`. That parameter is declared inside the anonymous Callback, so it shadows the local and nothing breaks. The callback body probably refers only to its own parameter, but I check it uses no outer reference before renaming. Both variables are method-local, so no other file is affected. This is a pure rename, and existing tests should pass unchanged.